On the all-price-alerts page, several parts of the list do nothing, or do the wrong thing, with the content composable the screen now uses. The symbol picked in the alert picker never reaches the create-alert form. The push banner's turn-on control does not ask for notification permission. Tapping an existing alert does not open it for editing. Swipe-to-delete and the list callbacks need to be wired to the right actions. I want the picked spot or futures pair to become the create form's market, the banner to request notification permission on Android versions that need it, and a tapped alert to open the create sheet for editing. Every other existing action (back, quota notice, edit mode, toggles, selection, group collapse, delete) should keep working.

Right now the activity builds the list through `PriceAlertScreen` with named callbacks: `onBack`, `onSetNotification`, `onEditModeChange`, `onAlertToggle`, `onGroupToggle`, `onAlertSelect`, `onGroupSelectAll`, `onSelectAll`, `onRemoveAlerts`, `onRemoveGroup`, `onCreateAlert`, `onBatchCreateAlerts` and `onGoMarket`. The symbol picker is opened through a top-level `findProvider`. The dialog is created with `MarketEntry.AlertPicker` and a second argument that wraps the activity in `androidx.compose.ui.node.w_2`, whose meaning is unclear to me. Nothing in that path hands the picked item to `createAlertViewModel`, so choosing a pair in the picker has no effect on the form.

The screen the activity has to drive is `PriceAlertKt.PriceAlertContent`. It takes its lambdas by position and then a composer and a changed-flags int. Its slot list differs from the old one. It has no batch-create or go-market slots. It does have a slot for the push banner's turn-on and a slot for tapping an alert. Swipe-to-delete sits right after single-item selection, and group select-all comes before group toggle. Because every argument is positional, the order is the whole risk. I'll write the lambdas in the exact order: uiState, back, quota notice, edit mode, alert toggle, alert select, swipe delete, group select-all, group toggle, banner turn-on, alert tap, select-all, create, remove selected. The composer goes last, cast to `k_2`, with `0`. I'll keep explicit parameter types on each lambda, such as `alertId: String` or `ids: List<String>, selectAll: Boolean`, so the compiler catches a slot that ends up in a place whose parameter types differ. A short comment goes on the slots whose purpose is not obvious from the body.

For the picker, I'll resolve the provider through `ProviderLocator.findProvider(this)`. I'll pass `createDialog` a callback that calls `createAlertViewModel.applyLiveMarket(item)`, so that a spot or futures pick fills the create form's market. If no provider is found, the request still does nothing, as the existing comment says. The banner turn-on launches `permissionLauncher` with `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`. Below that the permission does not exist at runtime, so the slot deliberately does nothing there. `permissionLauncher` probably already exists in the activity; I still need to check that it is registered before `setContent` runs. The alert-tap slot gets `q0_2(17, this, showCreateAlertSheet)`. From its use, it appears to be a function object that opens the create sheet on the tapped alert, but what it does with the index 17 is unclear and needs a look.

The status toggle currently passes an `UpdateAlertStatusAction` straight to `addLazyDisposable`. The view model side now follows the pattern `addLazyDisposable { ... invoke() as Disposable? }`, as `loadAlerts` does. So I'll wrap the action in a lambda that invokes it and casts the result, which keeps the status change deferred instead of running it in the click handler. Swipe delete keeps the same body as the old `onRemoveGroup`, calling `deleteAlerts("swipe", setOf(alertId))` and then `removeAlerts`. It still removes one item, not a group. Edit-mode exit still clears the selection, and select-all still uses `collectItemIds()`.

Other things to update: the imports lose `symbolpicker.findProvider` and gain `ProviderLocator`, `Disposable`, `Manifest`, `Build` and `q0_2`. The view model's loading flag is now `alertsLoading`, so any reads here of the old `loading` name need checking.

A test should pin down the slot mapping. Tapping back finishes the activity. The info icon shows the quota dialog. Swiping deletes exactly one id with reason "swipe". Group toggle flips membership in `collapsedKeys`. Choosing a pair in the picker updates the create form's market. On API 33 and above the banner requests `POST_NOTIFICATIONS`, and below that it does nothing. Tapping an alert opens the create sheet.